The base activity's title setter and the toast utility's resource-ID method are getting clearer names. The announcement list screen still calls the old names for its page title and its network-error toast. It needs to move to the new names so it keeps compiling and behaves as before.

This activity extends BaseLoadingActivity. In onCreate it sets its title with setPageTitle, passing the EXTRA_TITLE extra or, if that is empty, the annouce_list_title string. Its observer of the failure flag shows network_error_tip through ToastUtil.show when the Boolean is non-null and true. The shared helpers are being renamed: setPageTitle becomes setTitleText and ToastUtil.show for a resource ID becomes showResId. So every caller has to switch, as MineViewModel and PrivacySettingActivity are doing.

I only swap the method names. The fallback to the default title and the null check on failed stay exactly as they are. I won't add back the old names as compatibility aliases, because that would leave two names for the same thing. I still need to search the project for any remaining setPageTitle or ToastUtil.show callers. I also need to check that showResId takes an int resource ID, so the call doesn't bind to a String overload. A quick check should confirm that the screen shows the default title when no extra is passed, and that the toast appears when loading fails.